If the user leaves the number verification screen during the 2000 ms "checking number" delay, the app can crash when the delayed callback runs. It dismisses the dialog and casts `activity` to `BaseActivity`. When the activity is gone, leaving mid-check should do nothing instead of crashing.

After showing the checking dialog, the fragment posts a delayed block to the main looper. After 2000 ms it calls `dialog.dismiss()`, builds the login arguments and calls `navigator.openLogin(activity as BaseActivity, args)`. If the user backs out or the activity is torn down in that window, the fragment's `activity` is probably null by then. The hard cast then throws. Dismissing a dialog whose window belongs to a destroyed activity can also fail. Nothing removes the pending callback, so it always fires.

I capture the host activity when the dialog is shown and only dismiss if it is not destroyed. Then I resolve `activity` again with a safe cast to `BaseActivity` and return early if it is missing, so navigation is skipped rather than crashing. Removing the callback in a lifecycle hook would also work, but it needs a stored Handler and more plumbing. The existing comment says the number is read when the delay ends, and that behaviour stays. A test should destroy the activity within the delay and check that there is no crash and login is not opened.